Software-encoding exports that fail with status 3 are supposed to retry automatically with hardware encoding. Today that retry goes silent: the caller never learns whether it finished or failed. Also, if the compile call refuses to start, nothing is reported and the export just hangs. And when building the timeline fails (missing video track, clip info, audio track or audio clip), error 100 is reported but the streaming context stays held. Every export path should end in exactly one completion or error report, with resources released, so callers never wait forever or leak the context.

Both result handlers, onCompileResultWithListener and onCompileResult, start by clearing the compile callback and the compile configurations with setCompileCallback3(null) and setCompileConfigurations(null), before looking at the status. That is correct for the final outcome. But in the status-3 branch, when hardwareEncode is still false and msg is non-null, they set hardwareEncode to true and call compile again with the same output path and height, from 0 to the timeline duration. At that point no callback is registered, so the retry's result has nowhere to go and the listener never hears back. The fix I want is to register the callback again right before the retry. Each handler re-registers a lambda that points back to itself with the same captured compileOutputPath and outputHeight, and onCompileResultWithListener also passes the same captured listener. The lambda's parameters get distinct names so they don't shadow the enclosing status, msg and param. The configurations are not my concern here, because compile calls setCompileConfigurations with its own table. I also need to update the comment above the detach so it says a retry attaches the handler again.

I considered simply not clearing the callback in the retry branch. But the clear runs before any branching, and keeping the rule "always detach, then re-attach only when retrying" is easier to reason about than moving the detach into every terminal branch. Since hardwareEncode is now true, a second status 3 falls through to the failure handling rather than looping.

Second, compile throws away the boolean returned by compileTimeline in both the custom-height branch and the outVideoRes branch. If the engine declines to start, no callback will ever fire. I'll capture the result in a local. When it is false, I'll call listener.onError with code 101 and "compileTimeline failed", behind the same null check used elsewhere, and then call release(). The listener referenced inside compile is probably the instance field; I need to check that this is the same listener the handlers use. One edge case: this path can also run during the hardware retry. In that case the callback has just been re-attached but will never fire, and release() should probably take care of detaching it. I should confirm that release clears the compile callback and does not double-report.

Third, the four early returns in timeline construction report code 100 but skip release(). Those are the null videoTrack, the null clipInfo, the null nvsAudioTrack and the null nvsAudioClip. I'll add release() after each onError and change the comment that currently says these returns skip release.

Tests should check three things. A simulated status 3 on a software encode must lead to exactly one more compile, with hardwareEncode set. That retry's outcome must reach the same listener. And a second status 3 must produce a single error. A compileTimeline that returns false must yield onError(101, "compileTimeline failed") once and a release. Each null case in timeline setup must yield code 100 followed by release.